In the task-list parsing inside JsonJiexiUtils, the local names are misleading. The object read from "jumpData" sits in a variable called button, and the item's real button text sits in a misspelled one. Rename them so the code reads correctly and stays easy to maintain, with no change in behaviour.

For each list item the parser reads the "jumpData" object and keeps only its "android" value. It reads the "button" string from the item itself. Both go into RenwuItemBean.ListRw. The comment above already says this, but the code holds the jumpData object in a variable named button and the item's button text in one named buton. Anyone reading it could easily think the button text comes from jumpData, or pass the wrong variable into the constructor later.

I'll rename the object to jumpData and the text to button, and pass button as the last constructor argument. That keeps the argument order exactly as it is now. It is a local rename only. Parsing is unchanged: getJSONObject still throws when jumpData is missing, and optString still falls back to its default when a key is absent. A test should check that android comes from jumpData and button comes from the item.